fetchFeaturedCoupons can call its completion callback more than once. Each later in-app message reports its own coupon list, and the timeout can also report a failure after a result has already come in. Callers expect exactly one result per call: the first message's coupons, or a failure if nothing arrives in time. Separately, both places that send demographics report the wrong part of the date of birth as "birthday_day". It should be the day of the month, but it comes out as what is probably the year. Both bugs make the data that callers and campaigns depend on unreliable.

Right now the MessageListener in fetchFeaturedCoupons runs for every non-empty message. It builds listCouponsForMe, calls completion with success, and then clears the list so the next message starts fresh. That clearing means repeated success callbacks are treated as normal. The CountDownTimer's onFinish calls completion with failure whenever calledInteractionStudio is false, and does not know whether a success was already delivered. So one fetch can produce several successes, or a success followed by a failure. A caller that navigates or shows UI on the result will do it more than once.

I want a single local flag, captured by both closures, that records that the call has completed. The listener returns early when it is set, before the empty-body check, and sets it just before reporting success. onFinish reports failure only if calledInteractionStudio is false and the flag is still unset, and it sets the flag when it does. The existing else branch that resets calledInteractionStudio stays as it is. Since later messages are now ignored, clearing listCouponsForMe after completion serves no purpose, so I drop it. I prefer this to unregistering the listener or cancelling the timer, because I'm not sure the SDK supports clean removal here. Both callbacks probably run on the main thread, so a plain var should be enough, but that is worth confirming.

For the demographics, dateOfBirthData is split on "-" and index 0 is sent as birthday_day. monthFromDate handles the month separately. The format is probably year-month-day, so the day is at index 2. This has to change in setDemographics and in the second method that sends birthday_day.

Tests should cover these cases. Two messages delivered should give one success with the first message's list. A message followed by timer expiry should give only that one success. Expiry with no message should give one failure. A message arriving after expiry should be ignored. An input like "1990-05-17" should track birthday_day as "17".